Message_Data keeps a message's id, title, body and date in static fields. That means every message object shares one set of values. The list returned by getmessage therefore holds copies that all show the last row read. It is also fragile that the Messages list and Read more screen only show the right text if a database call runs first. Each message should keep its own values.

Right now Message_Data's fields are static. The database helper's getmessage builds a new object per row but writes through the class, so every element in the list ends up with the final row's values. getmessage_id and insert_msg work the same way. insert_msg ignores its argument and reads the static fields. Act_Message and Act_More call getmessage_id only for its side effect and then read Message_Data.title and the other fields directly. I will make the four fields instance fields. The helper then fills the object it creates and reads from the object it is given. The screens use the object that getmessage_id returns. It probably already returns one, since it fills a local named weed, but I need to confirm that it is built and returned there.

The test setup in this file currently sets the static fields and passes a fresh Message_Data to insert_msg. That no longer compiles, so each iteration needs its own object with its own fields set. StartTest's check on Message_Data.title also has to read from the stored list. The list-order assertions already pass while each row is loaded just before it is drawn. The new check therefore needs to be on getmessage itself. The first entry's title should be "First" and the third entry's body should be "Third body". With shared fields both would have shown the third row.